When a customer has no SBP subscriptions, the subscriptions list opened from the SBP settings should say "Подписок нет". It should keep saying so after its account filter finishes loading, instead of the message going blank or being replaced. Today no test covers this, so a regression here would reach users unnoticed. Add a regression test that fails if the message disappears.

The existing SbpSubscriptionsTest cases all start from ivanov's seeded subscription, so nothing checks the empty state. The risky moment is probably when the account spinner in TSbpQrSubscriptionsListFragment gets its adapter. Setting it likely fires a selection that reloads or re-filters the list, and that reload could wipe the empty-list message. This is a timing problem. A single assertion right after opening the screen, or right after the spinner fills, could pass before the reload lands. So I keep re-asserting for a short window instead.

The plan: log in as ivanov, then clear customer 101's subscriptions inside synchronized(bank()), because the fake bank is shared with the serving side. Open the list through the btn_sbp_subscriptions button in SbpSettingsTest.settings. Wait until the spinner under R.id.account has a non-null adapter with more than one entry. The count has to be above one, not just non-zero, since the first item is probably a default rather than a real account. After that, inside waitUntil, I assert on every poll that the fragment's texts contain "Подписок нет", and only return true once two seconds have passed. The outer timeout of 5000 gives that window room. The test needs the Spinner import, and no production code changes.